When the server can't be reached, flipping a lock switch leaves it showing the new state even though nothing changed, and no error appears. Tapping the group lock button also fails silently. A failed lock change should show the "failed update" alert, and the switch should go back to its real state.

Today the per-vehicle lock flow in LocksManagerViewModel only attaches a success handler. On success it cancels the toast and updates the item. A rejected promise is simply dropped: the toast isn't cancelled, the switch keeps its toggled position, and the user sees no error. The action-lock and group-lock promises behave the same way, with only a then() attached. The fix is to chain a MainThread.fail on each of these promises so they show navigation.showErrorAlert(R.string.failed_update). On the per-vehicle path, the same handler also cancels the toast and calls item.getItem().notifyChange(). That makes the binding re-read the model, which was never changed, so the switch snaps back. I prefer this to setting the checked state directly on the view, since it keeps the model as the source of truth.

The test switches the backend offline and clicks switch 0. It waits for the alert and dismisses it, then checks that the switch becomes unchecked and the model is still unlocked. Next it clicks the group button in drawer row 4 and expects the same alert. The backend is restored in a finally block. At the end the test asserts that the server state still has lockedVehicles [103], so neither failed change leaked through.